When gallery files are moved into the vault, a file whose name has more than one dot, such as "z.2.jpg", probably gets its stored extension and name split in the wrong place. It should be stored as "z.2" with extension "jpg", so the original name can be restored correctly.

The test already checks that a file with no dot, "clip", keeps its whole name as the extension entry in RImageStore after transferFile(false), and that its uri is the vault path plus "clip". What it does not check is a name with several dots. I suspect the transfer code splits on the first dot, or otherwise handles multi-dot names wrongly. That would give "z" plus "2.jpg" instead of "z.2" plus "jpg". I still need to look at the transfer code to confirm. The fix I plan is to split at the last dot only, so the part before it becomes the stored name and the part after it becomes the extension.

The no-extension case has to keep working, so a name with no dot still uses the whole name as the extension. I am changing the third fixture from "z.jpg" to "z.2.jpg". The numbering assertions do not depend on names, so they should still hold. I am adding one assertion: the row with uri "${vault.path}/z.2" exists and has extension "jpg". That pins down the split at the last dot.